The solver's step and result-building function objects are typed against opaque, unclear types (A.R_2, D.d_2, A.bN) rather than the Scala collection types they really carry. That makes them hard to read and impossible to call cleanly from Java tests, which have to build and pass the same sets and sequences. I want their signatures to use ordinary Scala collection types so AddNode's solving can be driven and checked from plain Java.

StepFunction currently stores its context as A.R_2. Its apply takes a D.d_2 and returns an A.bN, forwarding everything to owner.solve along with options, scope, policy, depth, limit and flags. The values are probably an immutable BitSet of premise indices, the context an IndexedSeq of inputs, and the result a Seq of results. That fits how Propagator.lookup already pulls a BitSet out of its memo once that class moves to real collection types. So I retype the constructor's context parameter and the context field to IndexedSeq. The typed apply becomes BitSet to Seq, and the bridging apply(Object) casts to BitSet. Only the types change: the null-owner guard and the forwarding stay exactly as they are.

PairResultBuilder and ResultBuilder hold the same context field and constructor context parameter, so they must change in step. PairResultBuilder's cast on entry._2() becomes BitSet too. The solve signature in AddNode and its callers still need a look so the types line up. A test should build inputs as a wrapped array and a BitSet of their indices, call solve one depth deep, and check each derived equation together with the premises it rests on.